The gallery parser, like the other page parsers, depends on our own in-house element and element-list wrappers and on an HTTP response type with an unclear name. It should work directly on the standard jsoup `Element` and `Elements` types and on OkHttp's `Response`, so the parsers share one well-documented HTML API and stay easy to read and maintain. Its behaviour must not change: the same figures are kept and the same fields are filled. The comment describing the caption links is also wrong and should describe the page structure correctly.

Today `GalleryParser` selects `section.gallery > figure` into an `HtmlElements` list, walks each `HtmlElement`, and takes the img at `figure > b > u > a > img` with `get(0)`. It reads the caption links from `figure > figcaption > p > a` into an `AbstractList<HtmlElement>`. The constructor takes an `okhttp3.Y_2`, a name that says nothing about what it is. None of this logic needs to change. Only the types do, because the other parsers (journal, messages, user page) are moving to jsoup's `Element`/`Elements` and OkHttp's `Response` at the same time, and this file has to match the `PageParser` base it extends.

jsoup's `Elements` extends `ArrayList<Element>`, so declaring `infoLinks` as `AbstractList<Element>` still compiles, and `get(0)`/`get(1)` behave as before. They throw when a figure has no img or fewer than two caption links, which is the contract the comments already state. I keep `select`, `attr` and `get` calls as they are and swap only the types. I could add null-tolerant helpers or wrap the old types around jsoup, but that would keep the in-house layer alive and defeat the point. `AnalyticsLogger.absoluteUrl` now receives a jsoup `Element`, so its signature still needs a look. The same goes for `PageParser`'s constructor, which now takes `Response`.

The caption comment currently claims the first link gives the user name and URL. On the page, the first link is the submission (title and page link) and the second is the author. I am correcting the comment to say so. The `userName`/`userId`/`userUrl` names read oddly against it, so the field mapping still needs checking against callers. A test should parse a sample gallery page and pin down the number of entries, the image URL prefixed with "https:", width and height including the 1.0 fallback, the rating, and each caption-derived field.